The loading bars animation stops for good once the view is hidden or detached, because the loop only keeps going while the view is shown. If a screen hides the spinner and later shows it again, or the view is detached and reattached, the bars just sit there frozen. The animation should pick up again whenever the view becomes visible or is attached again, and stop only for good once it has been cancelled. The bars should also keep scaling from their bottom edge after the view is laid out again at a new size.

Right now init() sets up three AnimatorListenerAdapter instances, each restarting its animator set when it ends, which gives an endless loop. The loop only continues while the view is shown. Once a cycle ends while the view is hidden, the set is not restarted and nothing starts it again, so the bars stay frozen after the view comes back. The pivots are set once, to each bar's height, in the existing sizing code. If the layout changes later, the pivot no longer sits at the bottom and the bars scale from the wrong point.

I want a single resumeAnimations() helper, called from onAttachedToWindow and onVisibilityChanged. It checks isShown() and that firstBarAnimator, secondBarAnimator and thirdBarAnimator are all non-null, then starts any of the three that is not already started. Guarding on isStarted() keeps it from restarting a set that is already running, since onVisibilityChanged can fire many times, including for ancestor changes. Cancellation still wins, because the cancelled flag in each listener is never reset. That said, resuming calls start() directly, so I still need to check whether a cancelled set would be started again here and whether the listener stops it right away.

I also override onLayout to reset the pivots to each bar's height, guarded by a null check on bar1. A test should pin down three things. The animators run again after the view goes from GONE back to VISIBLE, and again after it is detached and reattached. Nothing is double-started while the sets are already running. The pivots track bar heights after a relayout.